The generated chat query for channel messages does not compile against the Apollo runtime the app uses. Its imports for the marshaller, mapper and reader types point at a `preconditions` package instead of Apollo's API types. It also treats `Operation.Variables` as an interface, declares `wrapData` with non-null types, and defines `parse` and `composeRequestBody` as plain functions rather than operation members. I want `ChannelMessagesQuery` to line up with the Apollo `Query`/`Operation` contract, like the other generated operations, so the chat module builds and these calls behave as callers expect. The class's behaviour should stay the same.

`ChannelMessagesQuery` is a data class that implements Apollo's `Query`. It builds its variables as an anonymous object whose marshaller writes `userId`, passes `wrapData` through unchanged, and has four `parse` overloads and two `composeRequestBody` overloads. All of them delegate to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. Three imports, `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader`, come from a package called `preconditions`. It is unclear why. The neighbouring imports, such as `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`, already come from `com.apollographql.apollo.api.internal`, and that is where these three belong as well.

Apart from the imports, the file disagrees with the Apollo API in a few other ways. The code writes `object : Operation.Variables { ... }`. That only compiles if `Variables` is an interface. In the runtime the project builds against it is probably an open class, so the anonymous object has to call its constructor, `Operation.Variables()`. `wrapData(data: Data): Data` does not match a base signature that takes and returns nullable data. So as written it neither overrides the member nor satisfies the abstract declaration. The `parse` and `composeRequestBody` functions have the same signatures as members that `Operation` probably declares. Without the `override` modifier, Kotlin rejects them for hiding a supertype member.

I am fixing this file by hand to match the contract, rather than adding suppressions or renaming the functions to avoid the clash. `PublicChannelsQuery` and `CreateContactMutation` need the same changes, and `UpdateConnectionMutation` moves to the real Apollo names too. Keeping every operation on one pattern means any future regeneration or review looks consistent. Renaming `parse` would break callers that go through the `Operation` interface. Leaving `wrapData` non-null would not compile against the base declaration. Widening it to `Data?` is harmless because the function still only returns its argument.

The method bodies do not change. The stream `parse` still goes to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overloads still copy the bytes into an okio `Buffer`. The no-adapter overloads still use `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` still sends the full document without automatic persisted queries, passing `false, true` to the composer. The variables' marshaller still writes `userId` via `writeString`. One edge case is that `wrapData(null)` now has to return null instead of being impossible to call. Passing it straight through handles that.

I am also rewording one KDoc line. In the comment on `RESPONSE_FIELDS`, "ids: [$userId]" probably reads as a KDoc link in square brackets rather than as literal list syntax. I am describing it in words instead, as "a one-element list of $userId", so the docs state the intent plainly. The `ownedUsers` field definition itself stays the same. Other files in the chat and core API modules that still import from `preconditions` or use the unclear short names need the same treatment. I still need to check whether any remain after these files.

A test should build the query with a `userId` and check three things. First, `variables().valueMap()` and the marshaller output contain that id. Second, `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes. Third, parsing a sample JSON response through the `BufferedSource` and the `ByteString` overloads gives equal `Response<Data>` objects, with the fragments mapped. It should also cover calling `parse` through a variable typed as the `Operation` interface, which pins the overrides down, and confirm that `wrapData(null)` returns null.